The image attachment view in chat messages no longer matches the shared pieces it is built on. The progress icon container now exposes its loading state as a property, as the file, location, story and article part views already use it. The lifecycle-owner lookup helper has been renamed. The image layout's view ids have lost their "hc" prefix. The image part should be brought back in line so it builds and behaves as before: the progress icon shows while loading, cancel stops the load, progress updates reach the icon, and a reused view with no source shows no stale image.

Today HcImagePartView creates its loading delegate lazily from lifecycleOwner(). It reaches its views through binding.hcIconContainer and binding.hcImage, and it switches the icon's spinner with a setLoading(...) call. The sibling part views have moved to assigning iconContainer.isLoading, and the layout ids have been renamed. So this class refers to a helper name, binding fields and a setter that no longer match. Nothing about the behaviour is meant to change. The cancel click still unsubscribes the delegate. setLoading still toggles both visibility and the icon's loading flag. onProgress still forwards to onProgressChanged. The URI path still wins over the URL and is the only one that subscribes by cid.

I rename the references rather than keep a compatibility setter on the icon container. The other part views already assign isLoading directly, so a leftover setLoading(...) would keep two ways to do the same thing. Likewise I call findLifecycleOwner() instead of aliasing the old name. The lazy wrapper stays as it is, because attach and detach check loadingDelegateLazy without forcing the delegate into existence.

One call needs care. In the no-source branch I clear the bitmap and release Coil's hold on the view, and I use CoilUtils.clear here rather than dispose. The new avatar bindUrl helper still calls CoilUtils.dispose, so I need to confirm that clear exists for the Coil version in use and that it cancels a pending request the same way. Otherwise a late URL load could repaint a recycled view. A test should bind a view to a URL, rebind it with neither URI nor URL, and check that the image stays empty. It should also check that setLoading(true) and setLoading(false) show and hide the icon container.